The food store-detail test reaches the store page with its own steps: it opens the food list, waits for store 1's row and clicks it. Other food tests need that same store page as their starting point. Getting to store 1 should be one shared step, so every test reaches it the same way.

Right now showsStoreAndDishesAndButtonsOpenTheirRoutes opens "/food/list" with FoodScreens.open. It finds the generalshop_list RecyclerView and waits until it has children and the first store in mViewModel has id 1. Then it clicks row 0 and picks up the FoodDescActivity that starts next. The cart test is moving in the same direction: it will reach the cart through a button on store 1's page, shop_sao_btn, instead of opening "/food/cart" directly. So that walk through the list is needed in more than one place.

I'll move it into FoodScreens as store1(), plus fromStore1(buttonId, activityClass) for tests that start from that page. This test then gets its FoodDescActivity from store1() and no longer needs the RecyclerView import. The rest of the test stays as it is: it waits for 12 foods and a storeTime, and checks the title "老王川菜馆". The helper has to keep the same wait before clicking, with rows present and store 0 having id 1. Without it, the click could hit the wrong row or an empty list.